When a SimpleAdTaskDialog is reused, calling setSpannContent adds the new text after whatever was already in the content view, so stale text can pile up. Also, calling setCanceleOnTouchOutside after construction has no effect on the dialog. Reused dialogs should show only the latest content, and the touch-outside setting should take effect whenever it is set.

Right now setSpannContent calls clearComposingText on tvContent and then append. clearComposingText only drops IME composing spans and leaves the text in place, so append puts the new content after the old. The existing comment says the click handlers clear tvContent, but that only covers the click paths. Any other way of reusing the dialog, such as a second setSpannContent call, probably leaves the old text there. I'll empty the view with setText("") right before the append. I could swap append for setText(content), but I'd rather keep append plus setMovementMethod so the link spans and the clickable behaviour stay as they are. I'll rewrite the doc comment to say the content is replaced.

setCanceleOnTouchOutside only stores the field. The field is applied once in the constructor, so changing it later does nothing. I'll also call Dialog.setCanceledOnTouchOutside with the value and update the field's comment to match. Tests should check two things. Two setSpannContent calls should leave only the second text in tvContent. Setting the flag to false after construction should stop outside touches from cancelling the dialog.